ThirdFragment1 still reaches the network layer through `ApiClient.instance`. The rest of the project is probably moving to obtaining the API through `ApiClient.getApi()`. The fragment's calls should go through that accessor too: the access-token request, the zipped user-info plus third-party-info refresh, and the user-info reload after a pay status event. Keeping this screen on the old path risks it breaking or behaving differently from the rest of the app.

This fragment makes four API calls, and all of them go through `ApiClient.instance`. `requestAccessToken` is built from the clientId and clientSecret, chosen by `AppHolder.THIRD_LOGIN_TYPE`. `getUserInfo` and `getThirdInfo` are zipped into a Pair for the refresh. `getUserInfo` also runs again in `payStatus` when `event.stats == 0`. The wanted outcome is that every one of these goes through `ApiClient.getApi()` instead. I'm assuming `getApi()` returns a service that exposes the same methods and return types, probably Observables, because the Rx chains after each call should stay exactly as they are. Before relying on that, I still need to check that `getApi()` is defined with that contract. I also need to know whether it can hand back a fresh or reconfigured instance, for example one that picks up a new token, since that could change behaviour compared with a cached singleton.

I'm doing a plain call-site swap, not holding the API in a local field. A field could go stale if `ApiClient` rebuilds its service. Calling `getApi()` at each use always gets the current one. The schedulers, `AccessTokenObserver`, `UserInfoObserver` and the zip combiner stay as they are. A test should check three things. The pay event with stats 0 still triggers a user-info fetch, and other stats values do not. The refresh still clears its indicator on error. The token request still sends the right clientId and secret for both login types.